Structures placed by the generator always come out in their default orientation, even when a rotation of 90, 180 or 270 degrees is requested. Every placed structure ends up facing the same way. Placement should honour the requested rotation around the vertical axis and stay centred on the requested world position.

Right now the placement loop in StructureGenerator maps each local block coordinate straight to the world as startX + x and startZ + z. The anchor is worldX - w/2 and worldZ - d/2. The rotation value is never used in this mapping, so every structure is placed unrotated. I need to turn the local (x, z) into a rotated offset before adding the start position. The turn is clockwise about Y: at 90, x' = d-1-z and z' = x; at 180 both axes mirror; at 270, x' = z and z' = w-1-x. Using d-1 and w-1 keeps the offsets inside 0..extent-1, so nothing shifts by one block. A per-block switch is simple, and it keeps the existing loop and the per-chunk bounds check unchanged.

The anchor also has to change. After a quarter turn the footprint is d wide in X and w deep in Z, so the centring has to swap the two extents for 90 and 270. Any other rotation value falls through to the unrotated mapping. I should check whether directional block states, such as stairs and facing blocks, also need rotating; that is probably a separate piece of work.

A test should place an asymmetric structure, for example with w ≠ d, at each of the four angles. It should then assert the world position of a corner block and check that the footprint stays centred on worldX/worldZ.